This file still depends on the app's own motion-spec and observable-value types. Other code now uses the coroutine animation spec and Compose's MutableState for these roles. The file should move to the same types so its values and animation settings work with the shared panel and image-loading code without wrapping or conversion.

Right now the file imports MotionSpec from app.anim and ObservableValue from app.entity. Elsewhere, state is moving onto Compose's MutableState; the new panel controller, for example, keeps its visibility as MutableState<Boolean>. Animation settings seem to be moving to the AnimationSpec under app.coroutine. I could rewrite every use site in this file to the new names. Aliasing the imports instead (AnimationSpec as MotionSpec, MutableState as ObservableValue) keeps the body unchanged and the change small. The catch is that this only compiles if every member and constructor the file calls on the old types also exists on the new ones. That needs a look at each use site, most likely reads and writes of value and the spec's parameters.

I also bring in F.k_2 under the name ImageLoadCoroutine. The image-loading path probably needs it. What that class does is unclear from its name, so I need to check how it fits with ImagePipeline before I rely on it. A test should check that state written through ObservableValue is seen by whatever observes it, and that animations driven by MotionSpec still run with the same durations and easing as before.